In the user article list, the item click handler names the feed type through the nested CSProto form. This is out of step with the fragments next to it, which are moving to the flat dollar-named proto classes. It should use the same feed type as those fragments so the package builds against one consistent set of class names.

The click listener takes the tapped position and subtracts the list's header view count to get an adapter index. It casts the element at that index to CSProto.FeedStruct, then opens the article detail with its int value and false. The sibling fragments, such as the user video list and the ask fragment, are switching to top-level CSProto$ names such as CSProto$FeedStruct and CSProto$QuestionItem. Their adapter data is now typed that way too, so the remaining nested reference here probably no longer matches what the rest of the package expects.

I'll import CSProto$FeedStruct and cast to it, and leave the index arithmetic and the openArticleDetail arguments alone. Keeping a nested-class alias would leave two spellings of one type across the package, so I won't. An index past the adapter data still throws, as the comment already says. A test should check that tapping the first row below one header opens the detail for item 0's int value.